Loggers across the core are built inconsistently. Some use an unclear r7 Logger type, and others pass a mix of config sources such as CoreScope.current(), CoreScope.scope(), loggerConfig() and logScope(). Every logger, including ChineseParser's, should be a Kermit Logger built from one shared config, so that logging is configured and behaves the same everywhere.

ChineseParser currently imports Logger from r7 and builds it with CoreScope.current() as the first argument. It overrides the logger it inherits from DatabaseParser. Other classes do the same job in many different ways: a bare loggerConfig(), defaultLoggerConfig(), Threads.dispatcher(), logScope(), or j_2 from r7. Because of that, there is no single place where log severity or writers are decided. I want every site to build co.touchlab.kermit.Logger from CoreScope.loggerConfig() and keep its existing tag. Here the tag "Core - ChineseParser" stays the same.

Swapping the import changes the type of the overridden logger. DatabaseParser's declared logger type probably needs to become the Kermit Logger too, and that still needs a look. Any calls on the old r7 Logger API inside the parser also need checking against Kermit's method names. CoreScope.loggerConfig() has to exist and return a Kermit config, because many files now rely on it. A test should check that the parser still builds and that log output carries the "Core - ChineseParser" tag.